The settings screen imports several types and components under aliases that say something different from what they are. The currency-unit config is imported as `AppBuildInfo`. The legal document model appears as `PrivacyPolicyInfo`. The card is `AppListContainer`, the section header is `AppSectionTitle`, and the native ad is `PageAds`. Anyone reading or searching the file is sent the wrong way, and in-project search misses these uses. I want the file to use each declaration's real name so the code matches the component library and model. Behaviour must not change. This is part of a wider cleanup of misleading import aliases across the UI code.

Today the settings screen file imports five things under local aliases. `app.config.CurrencyUnit` is brought in as `AppBuildInfo`, and `app.model.LegalDocument` as `PrivacyPolicyInfo`. `AppCard` becomes `AppListContainer`, `SectionHeader` becomes `AppSectionTitle`, and `PageNativeAd` becomes `PageAds`. The body of the file uses only the aliases. Examples include the `onOpenDocument: (PrivacyPolicyInfo) -> Unit` parameter of `SettingsAppSection` and the `pendingDocument` state in `SettingsScreen`. Others are the three `AppSectionTitle`/`AppListContainer` pairs that frame the preference, app-and-privacy, and account sections, the version value on the "检查更新" item, and the `PageAds()` call at the bottom of the scroll content.

The trouble is that these aliases hide which declaration is being used. The clearest case is `AppBuildInfo.versionName`. It reads like build metadata, yet it comes from `CurrencyUnit`. Someone looking for where the version string comes from, or for every caller of `AppCard` or `PageNativeAd`, gets nothing from a text search. The same pattern shows up in sibling screens such as shop addresses, channel content, and order rows, and those are being cleaned up the same way. So the goal is a single convention: import by the real name.

I could keep aliases but pick better ones, or move `versionName` to a more fitting home. Moving a property is a separate, riskier change and touches config code outside this file. Better aliases would still split the names readers see across screens. Dropping the `as` clauses and using the declared names is the smallest change and is purely mechanical. Nothing is renamed anywhere but this file.

I need to check that the real names don't clash with anything already imported or declared here. `AppCard`, `SectionHeader`, `CurrencyUnit`, `LegalDocument`, and `PageNativeAd` must not already be imported from another package, and no local composable may share one of those names. If one did, removing the alias would cause an ambiguity error or quietly bind to the wrong symbol. From the import block they look unique, but I'll let the compiler confirm. The `onOpenDocument` lambda type is only a name change. Callers passing a `LegalDocument` already fit, because the alias named that same type.

Every use in the file has to change along with its import. There are three `AppListContainer(` calls with their test tags, three `AppSectionTitle(...)` calls, the `versionName` reference, the two places typed as `PrivacyPolicyInfo`, and the ad call. If I miss one, it's a compile error, not a runtime problem, so the build catches it. The test tags and strings stay exactly as they are, including "settings-screen.settings-screen.list", "list-2", "list-3" and "item-6". UI tests that depend on them should be unaffected.

No new behaviour needs testing. What matters is that the module compiles and the existing settings screen tests still pass. Those tests locate the list containers by tag and check the version value on the update item. If there's a screenshot or semantics test for the settings screen, it should give the same output. That confirms the same components render in the same order, with the ad still last after the account section, or after the app section for guests.